Nav-controller lookup from fragments is spread across several differently packaged `NavControllerFinder` helpers with mismatched method names (`find` versus `findNavController`). The Kotlin code should use the standard AndroidX fragment extension, so lookups behave consistently and the project stops depending on a custom wrapper where one is not needed.

In this file, `findParentNavController` skips the direct parent and starts from the grandparent. When either is null it returns null, and otherwise it calls `NavControllerFinder.findNavController(this)` on the grandparent. Across the project the same kind of lookup goes through `NavControllerFinder` classes imported from several packages (`navigation`, `runtime`, `core`, `common`, `nav`, `util`), and some call `find` while others call `findNavController`. That is confusing and fragile.

For Kotlin files the cleanest fix is the AndroidX `findNavController()` extension on `Fragment`. Inside the `run` block the receiver is already the grandparent, so a bare `findNavController()` resolves against it with the same target as before. I can then drop the `app.navigation.NavControllerFinder` import. The null-return behaviour does not change.

Java callers cannot use the Kotlin extension easily. For them I point the imports at `app.navigation.NavControllerFinder` and use `findNavController`. I still need to check that this class exposes that method and that the other helpers, such as `hideKeyboard`, have somewhere to live. A test should pin down that a fragment nested two levels deep resolves its grandparent's controller, and that a missing parent or grandparent yields null.